The view models that drive the learning-mode screens, scene actions, device settings, discovery and device details update their LiveData through one-letter methods such as `l`, `n` and `e`. It is unclear from these names whether a value is set at once or posted to the main thread, which makes the code hard to read, review and debug. The calls should use the standard, self-describing LiveData methods, with each call keeping the behaviour it has now, so that maintainers can see directly how and when each screen's state changes.

In `LearningModeLoadingViewModel`, every state change goes through a one-letter call on a LiveData field or getter. This covers the key code and key visibility when a key arrives, the `(devices, current)` progress pair, `setLoading`, the failure path, the finished state, `onLearningStarted` and `showCancelButton`. The behaviour is fine, but the name `l` says nothing about how the value is delivered. Across the other view models in this group, `l` is used consistently as the posting setter, `n` as the direct setter and `e` as the getter. I'll rename each call to `postValue`, `setValue` or `getValue` to match what it already does, so nothing changes at run time.

I considered switching these updates to `setValue`, because several of them, such as `showCancelButton` and `setLoading`, are probably called on the main thread. I'm not doing that. Some updates run inside wizard-event callbacks whose thread I can't vouch for, and `setValue` would throw off the main thread. Keeping the posting form is also what the code does now. The same one-to-one rule applies in the other view models. `DeviceSettingTextViewModel` and `DeviceActivationViewModel` keep their direct sets and reads as `setValue` and `getValue`, and everything else becomes `postValue`. The rest of the project still needs a look for any remaining one-letter calls.

Posting has an edge case worth keeping in mind. Several posts to the same LiveData before the main thread runs collapse into the last value. `showFailure` posts `failedVisible` and then, through `setLoading(false)`, `loading`, which are separate fields and are not affected. The comment on `onLearningStarted` notes that it can run twice and write the same values, so any collapsing there is harmless. A test should use an instant task executor and check that each entry point produces the expected observed values. Key arrival should give the first key and visible true. Progress should give the device pair. The finished state should give learning off, key hidden, finished visible and the learning-mode status text. Failure should give failed visible and loading false.